The group member layout binding, like its sibling bindings, implements an in-house binding interface and uses an in-house child-view lookup helper. It should instead use the standard AndroidX view binding contract. All generated-style binding classes then share one well-known API, and callers that expect a ViewBinding can accept them. Lookup behaviour and error reporting must stay the same.

Today GroupMemberLayoutBinding implements DialogViewBinding from the r6 package. Its bind method resolves group_all_members as a plain GridView and group_member_title_bar as a TitleBarLayout through ViewFinder.findChildViewById, breaking out of the missingId block on the first null so that ID is the one reported. Other bindings in the module use a mix of r6 and binding packages for the same helpers, and some call findChildView rather than findChildViewById. That split is the problem. I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so there is one contract and one lookup helper.

For this file the change is only the imports, the implements clause and the two lookup calls. The lookup order stays as it is, so when both children are missing the grid's ID is still the one reported. The casts stay the same, including the plain GridView cast that differs from group_info_layout. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check that getRoot on ViewBinding matches the existing method signature, and that no caller takes a DialogViewBinding parameter. A test should bind a layout missing each child and check which ID ends up in the error, then bind a complete layout and check it returns non-null views.